The mining laser should keep the chunks it works in loaded even when no player is nearby, and that loading should pick up again after the world is saved and reloaded. Chunks left forced for a laser that no longer exists should be let go. The ship also needs a star map the player can open. Mods we support, such as Galacticraft, should be able to add their planets to it, so the map must already exist by the time those integrations run. On a dedicated server, asking to open the map should do nothing rather than break.

Right now CommonProxy's init registers the thermal and x-ray providers and the world generator, then runs each compat module's onInit. postInit only runs onPostInit on the compat modules. Nothing registers a forced-chunk loading callback for Main.instance. As far as I know, Forge refuses ticket requests from a mod that has no such callback. It also has no way to give saved tickets back after a reload. So the mining laser cannot hold its chunks reliably.

I'll register a ForgeChunkManager.LoadingCallback in init. For each restored ticket, it reads the mod data: a "type" field and the laser's coordinates under "miningLaserX", "miningLaserY" and "miningLaserZ". If the type is 1 and the tile at those coordinates is a TileEntityMiningLaser, the ticket goes back to the laser through forceChunkLoading. Any other case releases the ticket. That covers a laser broken while its chunks were unloaded, a tile of a different kind at that spot, and tickets with a type I don't recognise, so none of them leave chunks loaded forever. I'll keep the check in the proxy instead of adding an OrderedLoadingCallback. The logic is small, and releasing tickets without a laser is all the filtering I need. The laser itself still needs a look: it must write those exact keys and type value when it requests a ticket, and forceChunkLoading must take the ticket over.

For the star map, MetroidUniverse.init() runs in postInit before the compat modules' onPostInit. That way the galaxy structure, including the milkyway the GUI starts from, exists when a module adds its planets. Putting it in init would also come early enough. But the ordering is easiest to see right next to the loop that depends on it, so a comment goes there.

I'll also add openShipGui to CommonProxy as an empty method. The server proxy does nothing with it, and the client proxy should override it to open GuiShip. That override still has to be written or checked.

Tests should pin three things. A mining laser forces its chunk and gets the ticket back through the callback. A ticket whose laser is gone is released. With the compat mods present, the universe holds their planets after postInit.